The test sources do not compile at the older Java language level the build targets, because they use lambdas and newer collection factories such as List.of. The tests should compile there and keep checking exactly the same behaviour, so the suite runs on that toolchain without losing any coverage.

In this GC controller test, the controller's main is started on a daemon thread through a lambda that captures props, missing and out, and passes props, missing and props again as arguments along with a PrintStream over out. Lambdas are the obstacle. An anonymous Runnable whose run calls EpaGcController.main with the same arguments behaves the same. Under the older rules a captured local must be declared final, so props, missing and out become final. err and oldErr are not captured, so they can stay as they are. I keep a plain Runnable instead of moving the logic into a named helper class, because the smallest local rewrite keeps the test readable and close to its current shape.

The same pattern appears in other tests. An assertTimeoutPreemptively lambda becomes an anonymous Executable, List.of becomes Arrays.asList over an array, and assertThrows with a lambda becomes try/fail/catch. Other test files probably need the same sweep, so I still need to search the rest of the suite for lambdas, method references and newer APIs. The test itself must keep verifying the same output: the metrics printed for appended GC lines, with reporting_interval set to 1.